Several views across the fragments and activities are still looked up with an explicit cast on the result of findViewById, such as (SegmentTabLayout), (ViewPager) and (WebView). These casts are redundant noise that lint flags. They should go, leaving each lookup with the same behaviour and no new warnings.

In MarketFragment, setTitleBar inflates the tab layout and assigns mTabLayout by casting tabView.findViewById(R.id.tabLayout) to SegmentTabLayout. initView does the same with a ViewPager cast for R.id.vp_contentFastLib. Those casts predate the generic findViewById signature. It probably returns a type inferred from the assignment target now, assuming the compile SDK is recent enough, so the casts add nothing. I want to drop them rather than suppress the lint warning, because suppressing keeps clutter that serves no purpose. The same pattern exists in InformationFragment, ForgetPwActivity, MarketDetailsActivity, ProtocolActivity and probably elsewhere, so I'm sweeping them together for consistency.

One edge case: generic inference needs an assignment target with a concrete type. Any call chained directly on findViewById, or passed as an argument, would still need a cast or an explicit type argument. I need to check those call sites before touching them. The comments noting that setTitleBar must run before initView stay. Behaviour is unchanged, so the useful check is that the project compiles without new warnings and that the tabs and pager still bind at runtime.